The DiaryCalendar view reads its "selectable" XML attribute through a hand-maintained styleable array in ResourceStyles and a hardcoded index of 0. That breaks silently if the attribute list in resources is ever reordered or extended, because it is not tied to the generated resource definitions. The view should read its attributes straight from the app's standard generated resources, so that it stays correct as the declared attributes change. While in this code, the static Calendar field lookups made through an instance should be tidied up as well.

Right now readAttributes passes ResourceStyles.Styleable.DiaryCalendar to obtainStyledAttributes and then calls a.getBoolean(0, false), with a comment saying index 0 is the selectable flag. That index is a convention copied by hand. If a second attribute is declared ahead of selectable, or the array gets out of step with attrs.xml, the wrong value gets read and nothing flags it. The build already generates R.styleable.DiaryCalendar along with a named index, R.styleable.DiaryCalendar_selectable, so I'll use both. The lookup is then checked by the compiler, and the bare index and its explaining comment go away. I'll keep the default of false and the try/finally that recycles the TypedArray exactly as they are.

With that done, ResourceStyles is no longer used in this file, so I drop the import. Whether the class can be deleted altogether depends on other callers, which I still need to check across the project. I'll also need to confirm that a declare-styleable named DiaryCalendar with a selectable attribute exists in the resources, otherwise R.styleable.DiaryCalendar_selectable won't be generated.

Separately, both setupCalendar and changeMonth call calendar.getActualMaximum(calendar.DAY_OF_MONTH), which reaches a static constant through an instance. Switching to Calendar.DAY_OF_MONTH gives the same value and removes the lint warning, so behaviour doesn't change. A test should inflate DiaryCalendar from XML with selectable set to true and check that it is selectable. It should also inflate it without the attribute and check that selectable stays false.